When a player presses back and then cancels the quit dialog, the Dangle SDK client is already gone. Any later login, payment or user-center call then fails. The SDK should stay usable until the player actually confirms quitting, and only then be torn down.

Right now confirmExit in DangleOpratorProxy calls downjoy.destroy() and nulls downjoy before it asks FakeGameArea to show the quit dialog. The existing comment already admits the consequence: once that happens, login, payment or user center finds downjoy null and throws. If the player taps cancel, the game keeps running with a dead SDK client. The root cause is ordering, because destruction happens on the question rather than on the answer.

I'll make confirmExit only show the dialog, and move the destroy into an exit override. FakeGameArea.quit calls exit after the player confirms, though I still need to check that it is called exactly on that path. I'm moving the destroy rather than recreating the client after a cancel, because re-initialising would mean another SDK init and login. The null check stays, so a repeated exit is harmless.

The test should press back, cancel, then open the Junzhuxinxi menu and its 个人中心 tab. That path would throw under the old order. It should then press back again and confirm, and the logout and process end should still happen.